On the image-loading screen (CargaImagenes), two failure paths can leave a sale's photos in a bad state. If the gallery hands back a content item that no longer has a row behind it, or if a camera photo cannot be written because the storage is missing, the screen should add no photo, keep the payment method's items empty, and show the usual "retry" message. A gallery lookup must also release what it opens. Today these cases are untested and may add a broken entry or leak the query. The user should just be asked to try again.

The screen's tests drive the gallery path through addFromGallery. It taps lyCargaImagenes, presses the dialog's positive button, checks that an ACTION_PICK intent was started, and then feeds back a result whose data is Uri.fromFile of a real file. Every gallery test therefore uses a file URI that points at something that exists. The path where the result is a content:// URI, which the activity has to resolve to a file by querying the media store's DATA column, is never exercised. The camera path is only covered when the write succeeds.

The likely cause is that the activity trusts these lookups. A content query that returns no rows probably leaves the path null, and the code may carry on and add an item anyway, or return early without closing the cursor. A bitmap that cannot be saved to external storage probably ends up as an item pointing at nothing. I still need to read the activity's onActivityResult handling to confirm which of these happens. Either way, the behaviour I want to pin is the same: nothing is added, getItems() on the session's payment method stays null, and the latest toast is R.string.reintentar.

For the gallery case I would rather not mock the ContentResolver. I want a real provider registered with Robolectric.setupContentProvider under the "media" authority, so the query goes through the same resolver call the activity makes. A small Gallery provider can answer every query with an empty MatrixCursor that has only the DATA column, and keep a static reference to that cursor so the test can assert isClosed(). That checks the "no row any more" case and the cleanup in one place. The other provider methods can return null or 0, and onCreate true. To feed it a content URI, I am splitting addFromGallery. A private pickFromGallery takes any Uri, and addFromGallery keeps its File signature and delegates, so existing callers do not change.

For the camera case I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the permission prompt does not get in the way. I then take the negative dialog button, idle the main looper, and grab the started capture intent. Only after that do I point ShadowEnvironment's external storage directory at a directory under the cache dir that does not exist, so the earlier steps still behave as normal and only the save fails. The result carries a 160 by 120 ARGB_8888 bitmap under "data", delivered between pause and resume as the gallery helper does.

Edge cases to keep in mind: the cursor is empty, not null, so the code must check moveToFirst rather than just null. Closing must also happen on the failure branch, not only on success. In the camera test the toast is read from the activity captured before the result, which is the same instance.

Whatever production fix turns out to be needed goes in the activity's result handling, which I still need to read. The tests should assert three things: no items were added, the retry toast was shown, and, for the gallery, the cursor the provider handed out was closed.